The VPN screen code still calls its composables with a short, unreadable composer type. It is cast as `zz` at every call site, such as StatusCardContent's TitledText calls. The type should carry a readable name, so that anyone maintaining the Compose UI can see what is being passed and doesn't have to look it up.

StatusCardContent.invoke gets the composer as a plain Object. It casts that to `zz` three times, once for each VpnScreensKt.TitledText call: status, overlay IP and device count. The cast is needed because TitledText's parameter is typed that way. The same cast appears in the restart lambdas (TitleRestart, PeerItemRestart, VpnScreenRestart and others), in PeerRows, in MainComposables and in VpnScreen's own signature. So the rename has to reach all of them together, or the casts will no longer match the parameter types.

I'll rename the type to Composer and update every cast and signature. Nothing about behaviour changes. The arguments, the `connected ? "Connected" : "Not connected"` text, the changed flags of 0 here and `changed | 1` in the restarts all stay the same. A test of the status card can check that it still renders the three titled values: the connection text, the overlay IP, and the device count from allPeers.size().